MediaSelectionReducer and several sibling lambda classes implement a package-local two-argument interface, with entry points named apply or combine. Kotlin code that expects a standard two-argument function cannot call them. They should be usable directly wherever a Kotlin binary function is expected, without adapters.

Today MediaSelectionReducer extends Lambda but implements Combiner, and its reducing entry point is apply(result, s). It casts result to MediaSelectionState and s to SelectMediaAction, null-checks them, and builds the new state. The Lambda base already signals an arity-two function, but the declared interface is Combiner, so the class cannot be handed to anything typed as kotlin.jvm.functions.Function2. Other classes in the package split the same contract across apply and combine, and some three- and four-argument classes use their own IntType and LongType interfaces. I want MediaSelectionReducer to implement Function2 and rename apply to invoke, keeping the body untouched. Writing wrapper lambdas at each call site instead would only spread the mismatch further.

The same switch has to happen in ReturnSecondFunction, PairFactory, QueryGeoDataProcessor, GeoDataRequestHandler and the others. ViewStubInserter moves to Function4 with Object parameters, and MetricEventPublisher2 moves to Function3. Every caller that still calls apply or combine on these objects needs a look. A test should call INSTANCE through a Function2 reference and check that the returned state matches what apply produced before, including the null-parameter exception.